The order screen's amount entry is a plain text field. It should use the app's horizontal ruler picker, the same sheet the rest of the trading flow is built around. For that, the ruler needs colours from the app's color scheme for its track, its value chip and its disabled state. Today the scheme has none of these.

AppColorScheme already exposes Long-valued accessors such as textNeutral, errorIcon and successIcon, built as `.value.toLong()` of a Compose Color. The ruler in PickerComponents asks the scheme for colours it doesn't define: a surface variant for the track's stripe, active and inactive track colours, an active container for the value chip and an on-colour for the chip's text, and a disabled container and on-colour for the disabled ruler. I'll add these in the same Long style so callers that pass packed colours keep working. Active track and active container reuse `primary`, and on-disabled reuses `disabledText`. The greys and the white chip text are fixed literals.

Other pieces have to land too. The order route swaps OutlinedTextField for the sheet, qcc gets a colour lerp for the ticks, and nt2 gets dp-to-px and drawRoundRect. A test should check that each new accessor returns the intended packed value, for example that activeTrack equals primary's.